Reading settings in the player settings screen needs a manual cast on the shared preferences from SharedPref on every access. This clutters the code and hides type mistakes until runtime. Settings reads should be plainly typed, with behaviour unchanged.

Today SettingPlayerActivity builds a SharedPref with mode 2. It reads "hardware_decoding", defaulting to true, by casting sharedPref.sharedPreferences to SharedPreferences. That cast is the only reason the android.content.SharedPreferences import is there. The cast suggests SharedPref probably exposes sharedPreferences and editor with a loose type, so every caller has to cast. Other screens such as the time format, multi-screen, toggle, UI and sign-in screens repeat the same pattern.

I would rather give the fields their real types once in SharedPref than keep casting at each use or add a getter per key. Then this screen reads the preference directly, and the now unused import goes. Every other caller across the project still needs a look, because any leftover cast would only be redundant, but an editor cast that disagrees would break the build. The behaviour must stay the same. A test should pin that an absent key gives optionEnabled true and that a stored false is read back as false.